The confirm and cancel buttons in the custom scheme picker, and in several sibling picker screens, use the system's generic OK/Cancel labels. That does not match the rest of the widget's wording or localisation. They should use the app's own "done" and "cancel" strings so every picker reads the same.

In CustomSchemeActivity.onCreate, the confirm button passes android.R.string.ok with a DialogClickRouter, and the cancel button passes android.R.string.cancel with a ClickDispatcher. Both labels come from the platform, so their text follows the system's translation, not the app's. That is why these buttons look out of place beside labels like R.string.go_to_open. The fix is to switch to the app's resources: R.string.done for confirm and R.string.cancel for cancel. The file has no import for com.example.raccoon.dialogwidget.R yet, so I have to add it. Otherwise the bare R fails to resolve or picks up the wrong class.

The click listeners and their ids (8 here) stay exactly as they are, so behaviour does not change. Only the labels do. ListSortActivity, MiniAppActivity, MultipleAppActivity, SortMultipleAppActivity and BuiltInWebActivity need the same swap, plus the import where it is missing. Both strings probably exist already in the app's resources, but that needs a check before building. A test should confirm that the two buttons show the app's done and cancel text and still trigger the same handlers.